ScanCoroutine doesn't build cleanly against the shared coroutine base. Its create override returns a star-projected CollectorBase, and CollectorBase isn't imported as Kotlin's Continuation in this file. The engine's suspend lambdas should declare create with a Unit-typed continuation return, so the whole package compiles consistently.

Right now ScanCoroutine.create builds a new ScanCoroutine from attenuateFilter and the completion, stores the value in attenuateFactor, and returns it typed as CollectorBase<*>. The invoke path casts that result back to ScanCoroutine and calls invokeSuspend, so the body works. The signature is still looser than what the base's create probably expects, and the name CollectorBase isn't tied to kotlin.coroutines.Continuation in this file. The sibling lambdas (WeightedValueCoroutine, TextClassifierCoroutine, SaveAndCaptureLambda, SuspendTaskLambda) are all moving to a Continuation<Unit> return.

I'll alias kotlin.coroutines.Continuation as CollectorBase so the existing parameter and cast keep reading the same. Then I'll narrow the return type to CollectorBase<Unit>. I'm keeping the alias rather than renaming every use, which keeps the edit small. The body and the cast in invoke stay unchanged. A test should confirm that invoking with a FrameContext creates a fresh ScanCoroutine carrying that value and runs invokeSuspend.